The DI factory for UaState refers to Koin's scope, parameter and qualifier types through opaque names (m.c.b.i.b_2, m.c.b.f.a_2, m.c.b.g.a, scope.a). Nobody can tell what it depends on. It should use Koin's real public API so it stays readable and builds against the library.

CapitalizationFactory is a Function2 taking a scope and definition parameters. It builds a UaState whose event is a MutableLiveData pulled from the scope under the "capitalization_ua_key" qualifier. The parameters go unused. The types are spelled m.c.b.i.b_2 and m.c.b.f.a_2, the lookup is scope.a, and the qualifier comes from m.c.b.g.a. Those names are unclear and do not match Koin's published API. I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get and org.koin.core.qualifier.named. Behaviour stays the same: same class, same qualifier string, null for the trailing parameter argument.

Other factories need the same treatment. The bare ones use fully qualified names. Files with imports alias the Koin types back to a_2/b_2 and retrofit2.Retrofit to L, so their bodies barely change. I'll keep this file fully qualified to match its neighbours. Remaining files still need a sweep for old references. A test should resolve UaState from a Koin module and check that event is the LiveData registered under "capitalization_ua_key".